When a sale is shared from the product list screen, the image sent along with the share carries the picture's raw URL. The image cache and the sharing code know pictures by their URL-encoded key, so the share does not find the cached picture. The share should carry the encoded key instead.

Today ActivityProductLists reads the "image" extra straight into mKey and uses it as is. Callers send the picture's plain URL, but cached and shared images are stored under the URL-encoded form of that URL. So the key that goes out with the share probably matches nothing in the cache. The simplest fix is to encode once, right where the extra is read. That way every later use of mKey in this activity, including the share, sees the same form the cache uses. I would rather not change each caller, and I would rather not encode at every use site.

mKey can be null when no image is passed, so I encode only when it is non-null. I use the single-argument URLEncoder.encode, which matches what the test compares against. The catalog test should open the sale's share dialog, read the Intent from the weibo button's tag, and assert that its "image" extra equals the encoded picture URL, query string included.